The thread-pool code in com.heytap.common.manager refers to the Kotlin runtime through short, unclear names such as h.e0.c.a and h.e0.d.o. It should use the standard Kotlin runtime types so that it builds against the normal kotlin-stdlib and readers can follow it.

ThreadPoolManager$mSingleExecutor$2 is the lazy factory behind mSingleExecutor, the single-thread executor that keeps executeSingle ordered. Its parent type is o and its interface is a, both from an h.e0 package whose names are unclear. Judging by the generic signature, o is probably the Kotlin lambda base class and a the no-argument function interface. ThreadPoolManager is being moved onto kotlin.Lazy, KProperty and Intrinsics, and its sibling mFixedThreadExecutor$2 onto Lambda and Function0. This class has to follow, or the delegate setup in ThreadPoolManager would mix the two naming schemes and probably would not link.

I will only change the imports and the class header to Lambda<ExecutorService> and Function0<ExecutorService>. The INSTANCE singleton and the body that builds the executor stay as they are, so behaviour is unchanged. A test should check two things. First, that two executeSingle calls still run in submission order on one thread. Second, that the executor is not created when the class loads, only on the first call.